The reminders screen still refers to its switch icons and its layout by raw integer resource IDs instead of named resource references, and the same happens elsewhere with the dialog save-action ID. These literals silently break once resource IDs are regenerated, which can show the wrong image or inflate the wrong layout. They also can't be read or searched. Every such reference should point to its named resource.

In MoreRemindersActivity, load() picks the icon for water_trigger, eye_trigger and stand_trigger using a SessionTracker state (isEnabledState, isTracking, isReadyState). Each picks between 2131231179 and 2131231178. onCreate inflates 2131558440. These hard-coded numbers only match the resources while the generated R values happen to stay the same, and nothing in the file says what they mean. From how they're used, I take the pair to be the open and closed switch drawables, ic_switch_open and ic_switch_close, and the layout to be activity_more_reminders. Before I swap them in, I still need to confirm those names map to the current values. If they don't, the swap changes behaviour and is more than a cleanup.

I'm keeping the ternaries and listener wiring exactly as they are and only swapping the references, so the logic stays the same. The same literal problem is in the dialog callbacks: GoalEditClickListener and ReminderFragment compare actionId to 2131361986, which should become R.id.btnSave, and GoalEditClickListener needs the R import. A quick test: toggle each reminder, check the switch image flips between open and closed, and check that saving in the goal and reminder dialogs still fires.